The date code in the anniversary deletion task uses bare integers as Calendar field numbers. It calls things like cal.set(11, 0), cal.set(13, 59) and cal.add(1, 1). A reader has to recall or look up that 11 means the hour of day and that 1 means the year. Comments try to explain this, but the calls themselves stay opaque and easy to get wrong. The same pattern appears in the anniversary notifier, the birthday date picker and the end-of-day helper. The calls should name their fields so the code reads clearly, and the behavior must stay exactly the same.

Right now DeleteAnniversaryTask builds a day window in a Calendar. It sets year, month and day, then zeroes fields 11 through 14 to reach midnight and records startTimestamp. It then sets 11, 12 and 13 to 23, 59 and 59 for endTimestamp. Milliseconds are left at the zero from before, so the end is 23:59:59.000. Later it adds 1 to field 1 to move a year ahead and takes nextEndTimestamp. It then zeroes 11 through 14 again for nextStartTimestamp. The logic is fine. The problem is readability: the numbers only mean something next to the comments that translate them.

I'll swap each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. These constants have exactly the values 11, 12, 13, 14 and 1, so nothing changes at runtime. I'm not building a helper such as a startOfDay/endOfDay utility here, even though TimeUtils.endOfDay exists. Moving to it would change the millisecond handling and the structure of the code, and I want a purely mechanical edit with no risk. The leap-day rollover on add(YEAR, 1) and the 999 ms gap at the end of the day both stay exactly as they are.

The same bare numbers appear in AnniversaryNotifyTask, BirthdayDialogListener and TimeUtils. There, fields 2 and 5 map to MONTH and DAY_OF_MONTH, and they need the same treatment so the codebase stays consistent. The existing comments can probably be trimmed once the constants speak for themselves. A test would pin the start and end timestamps for a fixed date and for February 29. The expected values should match the old outputs exactly: midnight, 23:59:59.000, and a next-year window that starts before it ends.